Several callers read the splash/init (300) response model through accessors it does not have, or whose types are wrong. getScreen returns a plain int, but the "Screen" key holds the splash screen object. There is no getData alias on the response. Nothing exposes the session timeout, a panel's override id, or the welcome panel's "Txts" rows. The model should give callers these values with the right types, and each should have a clear default when its key is absent, so the screens that depend on them work.

Today the section that ends with getScreen reads the "Screen" key into an int field named screen. That key holds the splash screen object, the same one getSplashScreen returns. Keeping a second field under the same serialized name probably collides in Gson, and an int is the wrong type anyway. So I drop the int field and have getScreen return the existing SplashScreen field. Two names then stay in step with no duplicate mapping. In the same spirit, I add getData on the response as an alias of getResponseData. Other response classes are getting the same kind of aliases, so callers can use a consistent name.

The new data needs defaults that say plainly what "missing" means. OverrideId sits on the class that has getValue. I type it as Integer with no SerializedName, so Gson matches the field name itself, and null means the key is absent, unlike 0, which could be a real id. For the session timeout I add a small SessionSettings class holding sessionTimeoutMinutes under "SessionTimeout". Inside DO it is a nullable sessionSettings field, null when the "SessionSettings" key is missing. Inside an object that is present but has no "SessionTimeout", the minutes are 0, and callers should probably treat that as unset. The welcome panel's text rows reuse Interface497Response.DO.Pnl.TextRow under "Txts" and start as an empty ArrayList. I still need to check whether an explicit null in the JSON would overwrite that empty list.

Tests should pin down a few cases. A "Screen" object deserializes and getScreen and getSplashScreen return the same instance. A missing OverrideId gives null, and a present one gives its value. A missing SessionSettings gives null, and a present one gives its minutes. A missing "Txts" gives an empty list, and a present one gives its rows. Any caller that uses getScreen as an int needs a look, since its return type changes.